Many test classes each keep their own copy of the "network request failed" check: NETERROR toast shown, loading dialog closed, toast state reset. The copies have drifted under different names, and only some wait for the toast to appear. One shared, consistently waiting check is wanted so offline tests behave alike and are less flaky.

In AccountJobsTest the private saysNetworkFailed(Class) asserts the toast equals Constants.NETERROR, that no dialog is shown, that the current activity is the given screen, and then resets ShadowToast. It checks the toast right away with no wait. MeTest, CompanyMeJobsTest, BrowseTest (saysOffline), CompanyTest (saysNoNetwork) and PublishJobsTest (saysNetError) each carry a near-identical helper. Only PublishJobsTest polls until the toast appears, and CompanyTest waits for the dialog instead. StartJobsTest and PhotoJobsTest inline the two asserts and never reset the toast.

I'm putting one protected saysNetworkFailed() on AppTest. It runs until() on the NETERROR toast, then asserts the toast and that no dialog is shown, then resets ShadowToast. In AccountJobsTest the screen-checking overload stays but delegates to it, and the now-unused Constants, ShadowToast and assertFalse imports go. The other helpers and their call sites need the same move, including saysOffline and saysNoNetwork callers in files I still have to check. Tests should still fail if the dialog remains open or the toast never arrives within until()'s limit.